In the full-screen PTZ panel, two controls do nothing useful. Dragging the speed bar toward 慢 does not slow the next camera move, so the camera always moves at the same speed whatever the bar shows. Also, typing a preset number and tapping 删除 does not delete that preset on the device. Both controls should work. The speed bar should set the speed of later moves. 删除 with a valid number (1–255) should remove the preset from the camera and also remove the saved record for it.

The seek bar listener already turns progress into `speedNum` by taking the ceiling of progress/10, with a floor of 1. Nothing outside the view learns that value, so the moves sent through `videGridInterface` probably keep their old step. The direct fix is to push `speedNum` through `videGridInterface.changePresetStep` whenever the bar is released. I need to check that this method exists on the interface, or add it along with its implementation in the host. The host probably stores the step and uses it as the speed of later PtzControl moves.

The click handler has a case for `presetAdd` but none for `menu_ptz_pre_point_del`, so the delete button falls through. I'll add `presetDelete`, modelled on `presetAdd`. It reads `et_preset_num`, shows a toast if the field is empty, and checks the number against the same 0 < num < 256 range with the same error toast. It calls `operatePreset` with `ActionTypeEnum.Delete_PRE`. Unlike add, delete should also remove the app's stored record. So I'll search `recyclerAdapter.getFruitList()` for the `FavoriteSetting` whose `getFavIndex` matches and pass it along, or pass null if nothing matches. The host's delete branch then needs to handle both cases. One edge case: `Integer.parseInt` will throw on input that isn't a number, so I should check that the field only accepts digits.

The test should add preset 1 and then tap the 慢 end of the bar. The next 左 move should send Speed 1. Then it enters "1" and taps 删除. That preset's record should disappear, and the last PtzControl Cmd should be 117.